On the card purchase screen, if the server refuses the request for card kinds, or the returned kinds include none matching the screen's card type, the loading spinner keeps running forever. The user sees no error and has no way to retry short of leaving the screen. The screen should instead show its normal error state with the try-again button. Pressing try again, or refreshing, should fetch the card kinds again and then list the cards once they arrive. A stuck spinner looks like a hang and blocks purchases on a transient server failure.

Today `getCardInfoData` only acts on a successful kinds response. It parses the categories, takes the first one whose `main_type` equals `cardType` into `cardList`, and then moves on to the goods request. When the response is not successful, the callback does nothing, so `ProgressLoadingView` never leaves its loading state. `requestData` has a related gap: when `cardList` is null or empty it simply returns. A missing category therefore also leaves the spinner running. Both the delayed retry path (the 500 ms posted runnable, probably behind the try-again button) and the refresh path that hides `llFooter` and `rlBottom` call `requestData` directly. Even if an error showed, retrying would hit that same early return and never re-ask for the kinds.

My fix has three parts. I call `failure(0)` in an else branch for the unsuccessful kinds response. I also call it inside `requestData`'s empty-list guard, so every route to "no cards to show" ends in the error view rather than silence. Then, in both retry and refresh, I check `cardList` first and call `getCardInfoData` when it is null or empty, otherwise `requestData` as before. The alternative would be to have `requestData` fetch the kinds itself when the list is empty. That would blur the two requests, and it could loop if the kinds keep coming back without a match. Keeping the decision at the retry call sites keeps each request doing one thing. The comment in the parsing loop also needs updating, since the empty-list case now shows the error state instead of returning silently.

One edge case: a kinds response that succeeds but has no matching `main_type` leaves `cardList` at its earlier value. If that was null, `requestData` now reports failure, and the next retry re-fetches the kinds, which is what we want. While in this class I also make the confirm dialog's gift label use `selectCard.type_name` unless `cardType` is 2001, where "钻石" stays correct.

The test should pin the full round trip. The kinds endpoint first answers with status 1 and the goods endpoint with one 60-diamond card. The test waits until `loading.isError()` holds. It then switches the kinds answer to a matching 2001 category and clicks `getBtnTryAgain()`, idling past the 500 ms delay. Finally it waits for `tv_select_card` to read the `ciyuan_card_buy1_number_diamond` string for 60.